TitleView carries some needless local variables. In init, the LayoutInflater is stored in a one-use local before inflating the title layout. In onClick, an Intent is declared as null at the top but only used in one branch. The code should be tidied with no change in behavior.

In init, TitleView keeps LayoutInflater.from(context) in mInflater only to call inflate once with R.layout.layout_title attached to this. That local adds nothing, so I can chain the call and keep the returned view for ButterKnife.bind. In onClick, Intent intent = null sits above the switch even though only the rl_message case builds and starts MessageActivity. The iv_left case never touches it. Declaring the Intent inside the rl_message case narrows its scope to where it is used and drops the pointless null start.

Declaring a variable directly in a case is legal Java here, since no other case declares a variable named intent that could clash. Inflation, binding, the isLeftBack handling and the message launch all behave as before, so no other code depends on this. A test would only need to confirm that tapping rl_message still starts MessageActivity.